The view binding classes for the settings feature refer to layout and view ids through the names `R$id` and `R$layout`. Java source normally names the nested resource classes `R.id` and `R.layout`, so these classes depend on an unclear form that may not build reliably against the module's generated R class. Every settings item binding (selector, selector with button, checkbox, checkbox with button, and the rest) should resolve its ids and layouts through the module's R class the usual way. Inflating and binding must behave exactly as before.

Today each binding imports `com.example.util.simpletimetracker.feature_settings.R$id` and `R$layout`. The `inflate` overload passes `R$layout.item_settings_selector` to the inflater, with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next `R$id.*` constant to the local `id`, and it breaks out on the first null so that `id` names the missing view.

The problem is the dollar form. In Java source a dollar-joined name is read as a top-level class called `R$id`, not as the nested class `id` inside `R`. Whether it resolves at all depends on how the compiler happens to find R, which is fragile and not how this should be written. The fix is to reference the nested classes properly.

There are three ways to do it:
- Import the outer `R` and write `R.id.x` and `R.layout.x`.
- Import `R.id` and `R.layout` directly as nested types.
- Statically import the fields.

The second option runs into the code itself. `bind` declares a local variable named `id`, so in `id = id.arrowItemSettingsSelector` the local variable obscures the imported type. That would be field access on an int and would not compile. Static imports would hide which resource class each name belongs to. Importing `R` and qualifying every reference keeps each line self-describing and avoids the collision, so I'll do that.

Behaviour must not move. The lookups keep their order:
- `arrowItemSettingsSelector`
- `backgroundItemSettings`
- `groupItemSettingsSelector`
- `spaceItemSettingsBottom`
- `tvItemSettingsSelectorValue`
- `tvItemSettingsSubtitle`
- `tvItemSettingsTitle`
- `viewItemSettingsDivider`

So the reported missing id stays the first absent one in that order. The declared types also stay as they are. `backgroundItemSettings` must still be a `MaterialCardView` and `groupItemSettingsSelector` a `LinearLayoutCompat`, so a plain `CardView` or `LinearLayout` under those ids still fails. The inflate path keeps passing false and attaching manually, so the root is always the item itself. Only the names change, and the resolved integer values should be identical.

The same rewrite applies to the sibling bindings: `ItemSettingsSelectorWithButtonBinding`, `ItemSettingsCheckboxBinding` and `ItemSettingsCheckboxWithButtonBinding`. Each also has a local `id` and the same import pattern. The other bindings in this module probably follow the pattern too. I should search the module for any remaining `R$` references so none are left half converted.

For tests, the main thing is that the module compiles. Beyond that:
- Inflating `item_settings_selector` and binding it should return non-null references for all eight views.
- A layout missing one required child should throw with a message naming the first missing id in lookup order. For example, if two views are absent, the earlier one is named.
- Calling `inflate` with `attachToParent` true should add the root to the parent while the binding's root stays the item rather than the parent.